The string form of KeyboardOptions runs two fields together. The text reads "platformImeOptions=nullshowKeyboardOnFocus=null" with no comma or space between them, unlike every other field. The output should separate fields consistently so it reads cleanly in logs and can be matched in tests.

The toString method of KeyboardOptions builds its text by concatenation. Each field segment after the first starts with ", " except the showKeyboardOnFocus segment. It is appended straight after ", platformImeOptions=null", so the two run together as "platformImeOptions=nullshowKeyboardOnFocus=null". The cause is simply a missing separator in that one literal. The fix is to give it the same leading ", " the neighbouring hintLocales segment already has. I could merge the three constant null segments into one literal, but I'll keep them as separate pieces matching the field order. That makes the one-line correction easy to check, and any future field stays easy to slot in.

Nothing else in the class depends on the text as far as the method shows. Any test or caller that compared against the old run-together string probably needs a look. A test should build a KeyboardOptions and assert the full toString output, including ", showKeyboardOnFocus=null, hintLocales=null)" at the end.